The compensation screen's bank handling no longer builds against the app's real storage and database modules. The view model and its helpers still call the old bank repository API and expect the old shape of the state holders. The bank-name suggestions, the bank lookup with its logo, and the card auto-fill need to work again against the shared core storage types, with no change in behaviour.

In this file, searchBankSuggestions asks bankRepository.searchByName for matches and keeps at most 4. lookupBankName validates the name, calls findByName, and reads logoUrl off the match. The repository now comes from the core storage module, and there the methods are findBanksByName and getBankByName, and the logo comes from getLogoUrl(). So those are the calls I switch to. The input holders such as BankNameInput are Java classes now. They have no named Kotlin parameters and no real copy, and their error field is validateError. Because of that I construct BankNameInput positionally, in the order bankName, suggestions, message, error, okEnabled, and I use the copy(validateError = …) extension added next to the view model.

I'm not putting a Kotlin adapter around the repository. Matching the real API directly is simpler, and the sibling files (autoFillCard, CompensationActionTask, the init lookup) get the same renames. Behaviour has to stay the same. An empty query gives no suggestions, and an invalid name sets validateError and leaves the input open. A missing bank falls back to the typed name with an empty logo. Tests should pin down the take(4) cap, that argument order, and the fallback to the typed name with "" as the logo.